The sale-side document screens (customer order, wholesale return, return application, dealer sales note, customer stock count) have no test showing that a user can make a note the way they do in the app. That path is: open the list from the menu, tap 新增, pick a partner, and add lines. The note should then appear in the list with its quantity and total. Each screen needs that flow covered so regressions surface.

SaleSteps already holds building blocks such as pick, quickAdd and waitToast, plus a menu helper, and Backend has open. Each of the five screens needs the same walk through them, differing only in the list activity class, the progid, the note-number and quick-add view ids, the refusal message, and which pickers to run. Writing that walk five times would drift, so I want one static helper that takes those differences as arguments. The pickers go in as a varargs of click-id/list-id pairs, because the wholesale return needs a shop picked and then a customer, while the others need only one pick.

The helper opens the list, clicks btn_common_searchadd, and starts the next activity. It waits until the note number is filled, then resets ShadowToast so that the refusal toast from the early quick-add tap is the one checked. After that it runs the pickers with row 0 and adds 2 and then 1 through quickAdd. The list then has to be reopened from the menu, since the first instance will not refresh. I wait for exactly one row containing "|3|". The helper returns the note number, that row and tv_totalSum, so each test can assert that the row carries its note number, the partner name and "|3|300", and that the total reads 3.